The measuring interface that TwilightManager.measureWidget takes is named h_2, and its single method is named b. These names say nothing about the contract. Readers of the measuring path cannot tell what the parameter does without opening the interface. The interface and its method need descriptive names so the measuring code reads clearly, with no change in behavior.

Right now measureWidget takes a parameter of type h_2 from androidx.constraintlayout.widget. It copies the widget's dimension behaviors into the shared MeasureResult held in state, and may force FIXED on the vertical behavior when the ratio and match-default conditions hold. It then calls measurer.b(widget, current) and applies measuredWidth and measuredHeight back onto the widget. The interface's own doc comment says it measures a widget and writes the size into the result. I will name it WidgetMeasurer and call its method measure, in the same package. A pure rename is the right scope, because the contract itself is fine.

Here I only need to change the import, the parameter type and the call site. The measuring logic stays as it is. Every other implementer and caller of h_2 and b across the project still needs a look so they all move together, or the build breaks. No new test is needed beyond compiling. Existing measurement tests should still pass and pin down that measured sizes are applied unchanged.